The feedback form's generated binding refers to its view model under a name that probably does not match the field its base binding class declares. As a result, the binding either fails to build or does not share state with the base class. The form's two-way text fields for email, message and theme, its setter and its bind pass should all read and write the single view-model field that the base binding holds. Then edits flow back into the FeedBackVO, and setting a new view model triggers a full rebind.

Right now FeedbackFormBinding reads mViewModel in five places. These are the three inverse listeners for emailInput, messageInput and feedbackText, the assignment in the view-model setter, and the snapshot at the top of the bind pass, which comes before the check against dirty mask 0x1f. The setter also calls updateRegistration on slot 3 and sets bit 0x8, so a new model rereads all three fields. My working assumption is that FeedBackBinding declares the field as viewModel rather than mViewModel. If so, every one of those references points at something the superclass does not provide. I should confirm that against the base class. The sibling bindings are being aligned the same way, each to its own base's field name: mViewModel in UpdateWebsiteUrlBinding2 and mVo in AuthorsInfoBinding2.

I would rather rename the references here than rename the field in FeedBackBinding. Other subclasses and callers probably already depend on the base class's name, so changing one subclass is the narrower fix. The setter is straightforward: the parameter is also called viewModel, so the qualified this.viewModel clearly targets the field.

The listeners and the bind pass need more care. Each one declares a local that is also called viewModel and initialises it from the field with an unqualified name. I need to check how that initialiser resolves, because a local's scope starts at its own initialiser. It may need qualifying to reach the field and actually compile. Beyond the rename, the null guards stay the same: an edit is still dropped when the view model or the field's ObservableField is null. A test should set a FeedBackVO through the setter, type into each of the three inputs, and confirm that email, message and theme update. It should also confirm that swapping in a new view model rebinds all three fields.